The preferences helper in the `prefs` package is named `AnalyticsLogger`, even though it sends nothing to any analytics service. It only gets and puts values by key in the "app_shared_preference" preferences file. Settings listeners such as the dark mode switch call it. The name misleads readers, so it should be renamed to describe what it actually does, with no change in behaviour.

Today `DarkModeListener` calls `AnalyticsLogger.saveBoolean` to store true or false under "PREFERENCE_EXTRA_IS_DARK_OFF". It only does this when `settingsFragment.getActivity()` is non-null. After that it sets the night mode, and it does so even when no activity is present. The helper's own doc already says it has no analytics service and is just get/put by key over the preferences file. The class name is the only thing that is wrong. I rename the class to `PrefStore`, which says what it is. I keep the method names (`saveBoolean`, `putBoolean`, `getString`, `loadString`, `saveString`) so that every caller only needs a new import and a new qualifier.

Because the class is renamed, every caller has to follow at the same time. That covers the clipboard, save-history, beep and auto-web-search listeners, `CheckedChangeListener`, `SplashActivity`, `b_utils` and `SearchEngineSheet`. I still need to search the rest of the project for any other reference to the old name. Keys, values and the null-activity branches stay exactly as they are. A test should pin down that checking the dark-mode switch stores true under the same key, that unchecking it stores false, and that night mode is still applied when the activity is null.